The email autocomplete in PreLogin checks the GET_ACCOUNTS permission by passing the literal permission string in two places. A typo in a string like that would compile fine and quietly break the permission check, so the email suggestions would never load. The check should use the platform's named permission constant, so the compiler and lint catch mistakes and the code matches how other permission code reads.

Two dialog builders in PreLogin fill an AutoCompleteTextView with the user's account emails. In both, the code first calls ContextCompat.checkSelfPermission with the hardcoded string "android.permission.GET_ACCOUNTS". Only if that returns PackageManager.PERMISSION_GRANTED does it read AccountManager accounts and filter them with Patterns.EMAIL_ADDRESS. The string holds the right value, so nothing behaves differently today. The problem is upkeep: a raw string gets no compile-time check, and the two copies could drift apart.

I'll replace both literals with Manifest.permission.GET_ACCOUNTS, which resolves to the same value, so the permission check behaves exactly as before. That means importing android.Manifest; I still need to check that the file doesn't already import a project-level Manifest class that would clash with it. Pulling the whole email-loading block into a shared helper would also remove the duplication, but that is a bigger refactor than this change needs. There is no new behaviour for a test to pin down. A build that compiles and an email dropdown that still fills when the permission is granted is enough.